Several armor set bonuses misbehave. Killing a mob in full Grim armor should mend each worn piece by 4 durability, but the boots are mended more than once. Wither armor probably has the same fault. The Turtle chestplate gives Regeneration I under water, yet the wearer never actually heals. Hero armor should double a heal of the wearer and pass it once to nearby allies on the same team. That must still hold when the allies also wear the set, without compounding. Players rely on these bonuses, so each should do exactly what it describes.

In GrimArmorMendingProcedure, each slot is handled by its own block. The block checks that the stack is damageable and damaged, then lowers its damage by 4. The FEET block appears more than once: once straight after the first FEET block and again after the LEGS block. A kill therefore subtracts 4 several times from the boots. The armor pieces should each drop by exactly 4, and the held items by 2, as the comment says. I will delete the duplicate FEET blocks and keep one per slot. I will not add a guard, because the duplication itself is the bug. The Wither mending procedure is probably a copy of this one and needs the same look.

TurtleChestplateTickEventProcedure reapplies a 20-tick Regeneration I every tick while m_5842_() is true. Regeneration I only heals when its remaining duration is a multiple of 50. A 20-tick effect never reaches such a value, and constant reapplication keeps resetting it anyway. So the icon shows but no heal ever happens. I will give a 50-tick effect, and only when none is currently running. That produces one heal every 50 ticks while the head is under water. Lengthening the duration while still reapplying every tick would not work, because the countdown must be allowed to run.

The Hero doubling-and-sharing logic lives elsewhere and needs a look. The risk is that the heal passed to an ally counts as a heal of a Hero wearer. That would double again and bounce back, so the sharing has to run only for the original heal.

The tests should pin down several things. Grim boots at 10 damage end at 6 after one kill, and Frost boots worn with the Wither helmet, chestplate and leggings do the same. A Turtle wearer at 10 health, held under water for 50 ticks, ends above 10. A Hero wearer and a Hero-wearing teammate, both at 10, each end at exactly 14 after the wearer heals by 2.